The public methods on PopWindowManager that build the payment and picker popups take their integer selector under names that say nothing: `right` in createPaySelectWindow, `i` in createPayWindow, setData and the two picker builders, and `p` for the displayed price. Anyone calling these methods, or reading the Javadoc, has to dig into the body to learn what the argument means. I want the parameters named for what they carry: the payment method, the amount, or the picker kind. The Javadoc should use the same names. No behaviour should change, and callers must keep working.

Each of these methods branches on a small integer. createPaySelectWindow takes `right`. When it is 1, 2 or 3, the method sets the yes/no selection images on the Alipay, WeChat and balance icons. createPayWindow takes `i` and `p`. It prints "¥" plus `p` into the price view and picks the method name and icon from `i`. setData repeats that 1/2/3 mapping against the stored name and img fields. createSelectWindow uses `i` from 1 to 6 to choose a title and an item view provider. createPriceWindow uses `i` from 0 to 5 to choose only a title. The comments already try to explain these values, but they have to refer to the parameters as "right", "i" and "p", which reads badly. "right" in particular suggests a boolean or a position, not a payment method.

The cause is just naming. The fix is to rename the parameters where the meaning is the same. In the three payment methods the value is a payment method, so `payType` fits all of them and makes their shared mapping obvious. The price string becomes `amount`. In the two picker builders the value chooses which kind of picker to show, so `kind` fits. I am deliberately not using `payType` there, because 1 means "select education" in one builder and "select label" in the other. A shared name would suggest a shared meaning that doesn't exist.

I considered going further: named constants for 1/2/3, or an enum in place of the int. The code does invite it. setData and createPayWindow duplicate the mapping, and the Javadoc even says to keep them in step. But that would change public signatures and every call site, and might shift behaviour for values outside 1–3, which today fall through and keep the layout defaults. That is a larger job. This one stays a pure rename so it carries no risk.

The edge cases stay exactly as they are, and I need to be careful not to change any comparison while renaming. A value outside 1–3 still leaves the images and text untouched. createSelectWindow still sets no provider for a kind outside 1–6. createPriceWindow still accepts 0 where createSelectWindow does not. `amount` is still concatenated as given, with no formatting. The argument-order quirk in createPriceWindow, where data comes before the int, stays. Only its comment is updated to say "kind".

Java parameter names are not part of the call signature, so callers don't need to change. That should hold for any reflection or named-argument use as well, though whether anything in the project relies on parameter names is probably worth a quick search. Inside the file, every use in the method bodies and every Javadoc mention has to move to the new name together. The class fields `name`, `img` and `payWindow` keep their names.

Since nothing observable changes, a test would only confirm equivalence. For each payType 1–3, createPayWindow and setData should still produce the same name text and icon, and an out-of-range value should still leave them alone. createSelectWindow and createPriceWindow should still show the same title for each kind. The price text for a given amount should still be "¥" followed by it unchanged. Compiling the callers unchanged is the main check.